The composable singleton for the store screen's no-results image refers to Composer, Function2 and Unit through short package paths and single-letter members (`s()`, `z()`, `Unit.a`). These don't match the real Compose and Kotlin APIs, so the code is hard to read and won't line up with the libraries it runs against. It should use the standard names, and its drawing and skipping behaviour must stay exactly the same.

Right now `Content` checks `(changed & 0xb) == 2 && composer.s()`. When that holds it calls `composer.z()`. Otherwise it draws the no-results image via `ImageKt.a` with a painter from `PainterResources_androidKt.d`. `invoke` returns `Unit.a`. The imports point at `runtime.Composer`, `functions.Function2` and `stdlib.Unit`, and the meaning of `s`, `z` and `a` is unclear from the names alone. The intent is the Compose skip check. So I'll import `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and use `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive.

I'll leave the branch condition, the mask, the argument values to the image call and the boxed-`Number` unwrapping in `invoke` untouched. The calls `ImageKt.a` and `PainterResources_androidKt.d` also keep their current names for now. The other composable lambdas across the project probably use the same skip pattern, so they need the same renaming. A test should pin the behaviour: with `changed` = 2 and skipping true, it skips to the group end. With `changed` = 3 or 10, it always draws the image. `invoke` returns `Unit.INSTANCE`.